The waiting-list fragment keeps the value it passes to the server as its sex filter in a field and factory parameter called `columnCount`. The name suggests a grid layout setting and misleads anyone reading or calling `newInstance`. Please rename it so the code says what the value actually means. Requests, argument handling and saved fragments must behave exactly as they do today.

Today the fragment stores an int from its arguments in `columnCount`, defaulting to -1. It reads it in `onCreate` from the "column-count" bundle key and hands it straight to `app.net.getWaitingUserList` as the filter argument, next to `countryCode`. Nothing in this class uses it for layout. The name probably comes from the stock list-fragment template and never got updated. So I'll rename the field and the `newInstance` parameter to `sexFilter` and update the uses in `loadUsers` and `onCreate`.

I'm deliberately leaving the "column-count" bundle key as it is. Renaming it would be tidier, but fragments restored from a saved state would then find no value under the new key. `getInt` would quietly return 0 instead of the stored filter. Keeping the key means the rename changes no behaviour, and the doc comment mentioning that key stays accurate. The -1 default and how it is passed through also stay the same. Callers pass the value by position, so they need no edits, though the callers still need a look to confirm what they mean by that argument. A test should check that a value given to `newInstance` reaches `getWaitingUserList` unchanged, and that the value is still stored under "column-count".